Three onboarding guides misbehave. In the time-swipe tutorial, the pointing finger lands at the wrong spot instead of 35 scaled units in from the left edge of the "LIVE" button. In the initial location search guide, tapping the location button hides it, and it never comes back on the guide's timer. After the egg-hunt welcome dialog is dismissed, the stage still counts as showing a dialog. These break onboarding for new users. Each should behave correctly and be covered by GuidesTest.

GuidesTest already walks through the time-swipe tutorial. It drags, checks the "Press the 'LIVE' button" hint, taps LIVE and checks that the tutorial completes. It never checks where the finger sprite sits. In TutorialTimeSwipeController the fingertip point starts as scale * 35 with no button X. The point is then converted through the button parent's localToGlobal, which expects parent coordinates, so the finger ends up near the parent's origin and not near the button. I'm fixing that by adding button.getX(). In the test I'll find the finger as the single Sprite among the hud's children and compare its x to live.x + 35 * uiManager.scale, with a tolerance of 0.5. That comparison probably assumes the button and the finger share a coordinate space, which I should check.

For the location guide, InitialLocationSearchGuide sets up the home listener and posts createButtonController in start(), but it never starts searchTimer there. A tapped button therefore has nothing to bring it back. I'll start the timer in start() only when the guide isn't paused, so a paused guide stays quiet. The new test clears home_id so the guide runs as it would on the shown landscape. It starts the guide, waits for the button, taps it, waits for it to disappear, advances 5000 ms, waits for the button to return, asserts it is there, and stops the guide so the timer doesn't leak into other tests.

EggHuntGuide sets stageContext.dialogShown to true before it builds the dialog, and its dismiss listener only runs the callback, so the flag is never cleared. I'll clear it inside the dismiss listener. The welcome-dialog test then asserts that the flag is false right after the dialog closes. Alongside these fixes I'll reset the hud hint offset when stopping in the expanded state, remove the one-shot showcase listener after it fires, and mark isNotified on the live model group. None of these three needs new assertions here.